The scan result callback only accepts one particular scanner class as its owner, so the other scanner built on the shared base scanner cannot hand scan results and failures to it. The callback also reports through a different logger and device formatter than the scanners it serves, so its messages go somewhere else and look different. Any scanner derived from the base scanner should be able to own this callback, and result, failure and "not scanning" handling, including stopping the scan, should behave the same for all of them. Its log output should line up with the scanners' own.

Right now `ScanResultCallback` stores its owner as a `LeScanner`, and the constructor only takes that type. Yet the body already treats the owner as a `BaseScanner`. `onScanResult` assigns `owner` to a `BaseScanner` local, reads its `scanning` flag, and calls `owner.stopScan()` when a result arrives while scanning is off. The failure path reads `scanner.debug`, and the result path reads `target.debug` and reaches `bridge.controller.onDeviceFound`. The only thing tying the callback to `LeScanner` is the declared type, and that keeps `BleScanner2`, which also extends `BaseScanner`, from owning one.

The fix is to type the field and the constructor parameter as `BaseScanner`. I could instead add a second callback class for `BleScanner2`, or make the callback generic over the scanner type. Both would copy or complicate a long method that only ever touches base-class members: `scanning`, `debug`, `stopScan()`, and the bridge with its controller. Widening the type keeps a single code path, and any scanner built on the base gets the same stop-on-stray-result and error reporting.

While I'm in this file, I'm moving its logging from `AppLogger` to `Logger3`. That covers the `warnIf`, `errorIf` and plain `error` calls in the failure, stray-result, dump and missing-bridge branches, because `Logger3` is what `BleScanner2` already logs through. The device text in the found-device message switches to `AddressFormatter.format`. I still need to check that this formatter takes the same device type and gives comparable text. The encoded message strings and the integer expressions around them stay exactly as they are, and I'm not reading into them. In other files, `BleScanner2` is being reworked at the same time. Its `task` becomes `listener`, `verbose` becomes `debug`, `activeRequest` becomes `scanRequest`, and `startScan` and `stopScan` now declare `throws Throwable`. Anything that builds this callback with a `LeScanner` still compiles, since a `LeScanner` is presumably a `BaseScanner`. I should still grep for other uses of `AppLogger` and `DeviceFormatter` to decide whether they stay.

One edge case is `owner.stopScan()` in the branch for a result that arrives while not scanning. Resolved through `BaseScanner`, it probably now carries the `throws Throwable` declaration that `BleScanner2` adds. The code inside `onScanResult` already sits in an indented block after `super.onScanResult`, so it is probably wrapped in a try. I need to confirm that this block catches a `Throwable` and not something narrower, or the callback won't compile. The same goes for any `MethodInvoker` or `BluetoothMethodInvoker` calls that might throw. Another case is when `bridge` is null. That branch must keep logging through `errorIf` gated on the owner's `debug` flag and must not touch the controller.

Tests should construct the callback with a `BleScanner2` as well as with the existing scanner. With `scanning` false, `onScanResult` should call `stopScan()` once and never reach the controller. With scanning on and a bridge present, `onDeviceFound` should receive the device, the RSSI and the scan record bytes. With no bridge, the result should be logged only when `debug` is set. `onScanFailed` should log through the shared logger in both the bridged and unbridged cases.